The keyboard's host-level tests cover typing but not three toolbar behaviours users rely on. When text is copied, the toolbar should preview it, and tapping the preview should type it into the field and hide the preview. Tapping the voice button while signed in but without microphone permission should open the permission request screen. The settings button should open the app's voice input settings. None of this is exercised today, so a regression in any of these flows would go unnoticed. I want tests that pin all three down.

KeyboardTest runs the input method service under Robolectric over an EditText being edited, and its existing tests press keys through helpers like qwerty() and check the field's text, for example that return between two letters yields "a\nb". That proves key dispatch works, but the toolbar paths (clipboard preview, realtime voice, settings) have no coverage. Each of them reaches outside the keyboard view, into the system clipboard or into activity launches. A broken view id or a wrong intent would still let every current test pass.

For the clipboard case I put a plain-text clip on the ClipboardManager taken from the field's context, then read toolbar_clipboard_preview_text and expect "meet at noon". Pressing the preview should commit that exact text into the field and set toolbar_clipboard_preview_container to GONE. The hiding is worth asserting, so the same clip is not offered again after it has been used. For the two launch cases I read the next started activity from the shadow of the IME's application rather than mocking a context. That tests the real intents the service builds. For voice I check the component is VoiceInputPermissionActivity and the action is its ACTION_REQUEST_PERMISSIONS constant. For settings I check the class name "com.telmelio.ai.MainActivity" and a "navigate_to" extra of "voice_input_settings".

One complication: the voice button probably checks for an access token before it asks for the microphone. Without a token it likely takes a sign-in path instead, so I need MMKVManager to hold one. The Application that normally initializes MMKV is probably not the one Robolectric uses here, so the test calls MMKVManager.initialize itself and saves a dummy token. I'll leave a comment saying this belongs to the Application later. Robolectric grants no RECORD_AUDIO by default, which is the state this test needs. The settings test goes through the edit() panel helper, which I still need to confirm exposes btn_settings.

New imports are needed for ClipData, ClipboardManager, TextView, VoiceInputPermissionActivity, MMKVManager and shadowOf. I need to check that View is already imported for the GONE comparison. No production code has to change for these tests, though if any assertion fails, that points to a real defect rather than a test problem.